RatingData's fields are mapped from JSON through an in-house JsonField annotation alongside Gson. We want this model to be parsed by Moshi instead, keeping the same JSON keys ("average", "num_ratings", "hide"), so ratings keep deserializing correctly once the custom mapper is retired.

Right now RatingData carries two annotations on each field: Gson's @SerializedName and the custom jsonmapping.JsonField, each naming the same JSON key. Since the project is moving to Moshi, the JsonField annotation has to become Moshi's @Json with the identical name values, so that mAverage, mNumRatings and mHide still bind to "average", "num_ratings" and "hide". I am leaving @SerializedName in place because Gson is probably still used elsewhere, and removing it belongs in a separate step. The class stays Serializable, so Bundle passing is unaffected. The class comment still mentions the JsonField mapper and probably needs updating.

Edge cases: mNumRatings stays a String, so Moshi reads a numeric value as its text rather than failing on it. A missing "hide" should leave mHide false. Other models that use JsonField, and the Moshi setup, probably need the same change. A test should parse sample JSON with Moshi and check all three fields, including the case where "hide" is absent.